Several request screens misbehave. A Done list that is rotated or recreated does not reliably keep its header and rows. A new-request list can show another list's rows once a second list is opened, because views are shared between instances. A row whose visit date has no time part (only "2026-12-24") quietly reuses the date of the row before it, or null, instead of being left out. And when accepting a request or loading the accepted list fails on the network, nothing happens. I want each screen to keep its own rows, bad-dated rows to be dropped, and a visible error when the server can't be reached.

The date parsers all have the same flaw. In AcceptedReq_List.parseRequestDate, NewReq_List.parseDate and NewReq_Details.parseDate, a ParseException is caught and printed. The static result (parsedDate, currentDate, selectedDate) keeps whatever the previous call left there, and the caller uses it anyway. A date string with no time part does not match "yyyy-MM-dd HH:mm:ss", so it takes on the previous row's date, or null on the first call. Callers already drop an item whose JSON is missing a key. So the cleanest fix is to rethrow the ParseException as a JSONException and declare throws JSONException. The bad row then goes down that same path. I won't add a second fallback format: the rule is that a row without a time is left out, and the other rows keep their own dates. I'll check that every caller of these parsers sits inside the JSONException handling around each item, so one bad row doesn't drop the whole list.

NewReq_List keeps adapter, recyclerView and context as statics, and the touch interceptor reads NewReq_List.recyclerView. A second instance's onCreate overwrites them, so the first list's taps and state point at the newer screen. NewReq_Details does the same with descTopView, mobileView, addressView, contextInstance and activityInstance. I'll make all of these instance fields and have the touch interceptor read recyclerView through NewReq_List.this. I'll leave the date statics alone for now, because the comments say they are read right after each parse call. Other code may reference these statics by class name, so I'll search the project for uses before compiling.

AcceptedReq_List needs its requestType to survive recreation. I'll save it as whichMethod in onSaveInstanceState. onCreate then probably has to read it from savedInstanceState before it falls back to the intent extra; I need to look at how onCreate picks requestType today.

The Volley error listeners in AcceptedReq_List and in the accept call of NewReq_Details are empty. I'll open the existing message activity with "." as both top_message and bottom_message. That is the placeholder text other failures seem to use, and the test helper topMessage can read it. On an accept failure the details screen must not finish.

The tests should pin down four things. First, a Done list built with setup() and then recreate() still shows "خدمات انجام شده" and one row. Second, a first NewReq_List keeps 2 rows with "پانسمان" at position 1 after another list is opened. Third, for request 512 in Tabriz, only the row with a full timestamp appears, showing "پنج‌شنبه 3 دی 1405". Accepting it then gives one accepted row reading "سرم تراپی" and "پنج‌شنبه 3 دی 1405   |   10-12". Fourth, with the backend stopped, accepting shows "." and the details screen stays open.